Several classes have names that hide what they do. `StatCounter` is actually the adapter for one of the landscape side lists of clues. Its `hintHolder` field points to the side-list controller, and its `add` method sets the solved mask. `CharCodes` holds the promoted apps' store links, titles and images. Readers of the click dispatcher, controller and end screen are misled. The names should describe their roles, with no change in behaviour.

Case 4 of `ClickDispatcher` casts its target to `StatCounter`, takes its `indices` and `hintHolder`, and returns early if either is null. Case 6 opens the store page for `CharCodes.links` at the tapped `MenuItemHolder`'s position. Neither class counts stats or holds character codes. `StatCounter` extends `RecyclerView.Adapter<TabletSideQuestionViewHolder>` and its field is a `SideQuestionController`. `CharCodes` is a static table of the two promoted apps. I am renaming these to `SideQuestionAdapter` and `PromoApps`, and the field to `sideLists`, to match the name `AlvoliaController` already uses for the same controller. I am also renaming `add` to `setSolved`. Adding comments and keeping the old names would leave every call site misleading, so a rename is the cleaner fix.

This is a pure rename. The null guard, the index lookup and the store-link indexing in the dispatcher keep their logic. Only the types and the field name change, and the comment in case 6 is updated to name `PromoApps.links`. Every importer needs updating: `AlvoliaController`, which also calls `setSolved` on primary and secondary, plus `OtherAppsAdapter`, `GameEndPage` and the Robolectric `PagesTest`. `KeyboardListener` becomes `AnswerInput` in the same pass. I should also grep the rest of the project for leftover references. The existing tests should still pass once `PagesTest` names `PromoApps`: the other-apps list count equals `PromoApps.links.length`, and tapping a row starts the store intent. It would also help to check that tapping a side-list clue still selects the question.